Downloads of audio and video in SDUtil misbehave when something goes wrong partway through. If the stream fails mid-transfer, the input and output streams are never closed, so file handles leak and the partial file may stay held open while the cleanup code tries to delete it. Separately, when the server does not report a content length, the progress calculation divides by zero or a negative value and the download is treated as failed even though the data might arrive fine. Downloads should clean up reliably on failure and should still work when the size is unknown.

Both downloadFile overloads, the one taking a BookInfoDetail and the one taking a BookInfo, follow the same pattern. They open a BufferedInputStream from url.openStream() and a FileOutputStream on the local path, copy in 32k chunks, and report progress from time to time. The streams are local variables declared inside the try block, and they are closed only on the success path just before return true. The catch (Throwable e) block handles SD card checks and removes the partial file, but it cannot reach either stream because both are scoped inside the try. Any exception after the streams open leaks them, and the deleteFile cleanup the comment describes then runs against a file that is still open for writing.

The second problem is in the progress line. lenghtOfFile comes from conexion.getContentLength(), which returns -1 when the server sends no length. The expression total * 100 / lenghtOfFile is computed in long, so a zero length throws ArithmeticException. Because the catch takes every Throwable, that becomes a failed download, and the partial file is cleaned up. A -1 length gives a negative percentage instead. Neither is wanted. When the length is not positive I report 0, which keeps the download going and keeps the progress callbacks valid without claiming false progress.

For the streams, I move the declarations of input and output up to the top of each method, next to fileName, and initialize them to null. The try block then assigns to them, and the catch can close whichever ones opened. I put the closes in their own try with an empty catch, because a failure while closing must not hide the real error handling that follows: the isSdPresent check, the alert, and the deletion. Output closes first so the file is released before deletion runs. A finally block is the other obvious choice, but the success path already closes both streams explicitly, and a finally would close them a second time. Doing the closes in the catch keeps the success path as it is and deals only with the gap. Doing it in try-with-resources would be tidier, but it probably needs a newer language level than this Android code targets, and it would also restructure the method more.

Edge cases. The failure can happen before input opens, with input and output both null. It can happen after input opens but before output does, for example when FileOutputStream cannot create the file. And the streams can be fully open when the failure happens mid-copy. The null checks cover all three. If output.close() throws, input is not closed in that case. That is an accepted limit of the single inner try. I apply the same change to both overloads, since the bodies match.

A test should serve a response with no Content-Length and check that the download completes and that the reported progress is 0 instead of an exception. A second test should fail the stream midway and check that the output file is closed and then deleted, and that the method returns false as before.